Tapping Google bind in social login crashes the app when no Google flip service is registered, or when the registered one does not implement that interface. Instead it should quietly do nothing, the way Alexa bind does without an Amazon login, so builds without the Google module stay stable.

Right now googleBind looks up the service registered under GoogleFlipService's name through MicroServiceManager and stores it as a non-null MicroService. It then casts it straight to GoogleFlipService. When nothing is registered, or the registered service is of another type, that cast throws before isSupportBindGoogleFlip is reached. Other callers of findServiceByInterface, like the family and device-service helpers, already treat a missing service as normal and null-check it. So I'll make the local nullable, use a safe cast, and return early when the result isn't a GoogleFlipService.

The trade-off is that the callback is never invoked in that case. I considered calling onError instead. But alexaBind already leaves its callback silent when there's no Amazon login, so I'll match that and state it in the comment. The homeId argument stays unused, and the deep-link versus web-page outcome doesn't change.

A test should cover two things. With no GoogleFlipService registered, googleBind must not throw and must leave the callback untouched. With a GoogleFlipService registered, it should still delegate to isSupportBindGoogleFlip.